The code hands results back to the main thread through a project-specific MainThreadScheduler. It should use RxAndroid's standard main-thread scheduler instead, and do so the same way in every screen and repository. That removes a custom helper and keeps threading consistent.

In SelectInterestDialogFragment the single is wrapped in a ScheduledFlowable on the IO scheduler. It is then wrapped again with a TaskScheduler taken from MainThreadScheduler.get(), so the SelectGenreLambda consumer runs on the main thread. The same MainThreadScheduler.get() call appears in ReadingTimeFragment, LibrarySyncProvider, FirstPageFragment, ReadingDeskViewModel and ClickDispatcher. I want one standard source for the main thread, which is AndroidSchedulers.mainThread(). So I replace the call here and add the io.reactivex.android.schedulers import. The rest of the chain stays as it is: the IO ScheduledFlowable with mode 1, the outer one with mode 0, and the consumer wiring.

One thing needs checking. The local variable is typed TaskScheduler, and I still have to confirm that AndroidSchedulers.mainThread() returns something assignable to it. The other files do the same swap, and LibrarySyncProvider, FirstPageFragment and ReadingDeskViewModel drop their now-unused MainThreadScheduler imports. The ApiRepository comments also get updated to name the new scheduler. A test should confirm that onSuccess still runs on the main looper.